The home guide code in HomeGuideRunnable no longer fits the updated guide-layer and dialog helper APIs used across the app. It should build against them again, and the stock guide and watchlist tip dialog should look and behave exactly as they do today.

Right now performWatchlist-side code and the stock guide step call their helpers in an older style. GuideFloatLayerHelper.showStockGuide receives null as its second argument, which means "no callback". CommonDialogHelper.createAlertDialogWithDefaults receives the context, the tips text, two positional nulls and then 28. The helpers are probably being reshaped in this wider migration, which also renames lifecycle hooks and moves disposables to destroyDisposables. The guide callback is likely now a non-nullable function, so I pass an empty trailing lambda. That keeps the meaning of "do nothing when the guide finishes" without putting a nullable type back into the helper.

For the dialog, I drop the positional nulls and pass mask = 28 by name. The two skipped parameters then fall back to their defaults. I still need to confirm that those defaults match what null did before. Naming the argument also ties 28 to mask, so it cannot land on the wrong parameter if the order changes. The isPageVisible guard still gates the dialog, and WatchlistTabFragment now exposes that property. A test should check two things. First, the guide still shows and its disposables land in activity.destroyDisposables. Second, the tip dialog shows the holder's tips with mask 28, and only while the watchlist tab is visible.